The play record list can show duplicated or misordered entries. This happens when a response for an older page arrives after the user has already moved on or refreshed. Stale responses should be dropped so that each page is added to the list only once, and in the right order.

The request builds its parameters from the current pageIndex and sends them through postWithSign. The onData callback then parses whatever comes back and applies it to the list. Nothing in the callback checks that the response still matches the page the activity is on. If pageIndex changes while a request is in flight, the late response still lands. That can come from a pull-to-refresh resetting it, or from a load-more moving it forward, probably elsewhere in this file. The late data is then appended or shown again, which gives duplicates or mixed pages.

The lightest fix is to capture pageIndex in a local when the request is sent. At the top of onData I return early if it no longer equals pageIndex. Cancelling in-flight requests would be cleaner, but I'm not sure HttpManager supports that. A drawback of my approach: a refresh back to the same page number would still accept an older reply with that number. I still need to check where pageIndex is changed, and whether an ignored reply leaves any loading or refresh indicator spinning. A test should fire two overlapping requests and assert that only the current page's data is applied.